The main activity sets up fragment navigation and its view models, but none of its Compose UI ever appears. The navigation drawer, the service progress indicator and the main-screen title are defined as composables, yet nothing in the activity hosts them. I want the activity to show this Compose tree next to the fragment content, with the drawer item, the progress indicator and the title all rendered. The startup test should also be able to print what was composed. That way we can check the drawer and main screen really come up on launch, not just the launcher fragment.

Right now `onCreate` builds the nav graph and sets the start destination to `nav_launcher`. Then it calls `loadKoinModules(viewModelsModule(this))` and stops. Nothing ever calls `drawerContent`, `showServices` or `mainScreen`. They are built from Material3 pieces: `ModalNavigationDrawer`, `ModalDrawerSheet`, `NavigationDrawerItem`, `Text` and `CircularProgressIndicator`. So the whole Compose side is dead code at runtime, and the startup test can only confirm that a `LauncherFragment` is shown.

Two things are missing. The first is a view that owns a composition. I'll add a Compose host view to the activity with `addContentView`, sized MATCH_PARENT both ways, so it sits over the fragment container. I'll hand it the activity's root content only after `loadKoinModules` runs, because the composables read view models that must already be registered. The host probably drives composition through our own `Uo` composer, not the stock runtime. The Material3 widgets probably expect a fuller runtime than that composer provides. So I'll emit the nodes directly through `Uo`. For the drawer I'll open a "drawer" node whose state is `drawerState.currentValue` when enabled and null when not. Inside it goes an "item" node carrying the title and a click lambda that calls `onSelect(uiState.selected)`. `showServices` emits "progress" and `mainScreen` emits "text" with the screen title. Describing plain nodes this way also keeps the tree easy to print.

The drawer's content slot needs care. The old `ModalNavigationDrawer` took `showMainContent()` as its content lambda. Now, on the inserting pass, I'll compose the content slot once through the activity's content entry with a different key (1 instead of the root's 0). On later passes I'll only call `showMainContent()`, which redraws what the slot shows without creating the slot again. `composer.inserting` is the switch between the two paths.

That first insertion also exposes a bug in `Uo`'s remember handling, and it has to be fixed alongside this. `rememberedValue` bumps `current.slot` and returns whatever slot happens to be there, even while inserting. `updateRememberedValue` then writes to `slot - 1` and pads with empties. During insertion this can hand back stale values or overwrite the wrong slot. The fix is for `rememberedValue` to return `Composer.Companion.getEmpty()` without advancing when inserting or past the end. `updateRememberedValue` should then insert the value at the current slot and record any `RememberObserver` in `remembered`. The existing path that replaces a value and calls `onForgotten` on the previous observer stays as it is for normal recomposition.

In the startup test, I'll keep the `LauncherFragment` assertion. I'll also fetch the last child of `android.R.id.content`, which should be the host view, and print its composer's `describe()` output. What this should pin down is that the drawer, its item and the title are all in the tree after launch, and that the content slot is not composed twice.